On the contacts screen, tapping "Start conversation" or "Start group" after picking people does nothing. It should create a conversation with the chosen people, using the typed group name as the title, and then open it. Without this, starting chats from the people picker is broken.

ConversationTask wraps an action through its private constructor, and other secondary constructors each build that action for one screen command. The people picker has no constructor that turns the current selection into a conversation, so its start button has nothing to run. I'll add a constructor that takes the displayed rows, the selection state, the group-name state, the view model and the navigation stack. It walks people in list order, casting each row to ContactRow and keeping the account if the chosen set holds it. Walking the list, and not the set, keeps member order stable and matching what the user sees. The title is the group field's value trimmed, or an empty string when the field is null.

The work itself goes to ActionCoroutine with job 0, launched in the supplied scope. That matches how SaveLambda hands a job to a scope, and it keeps the UI thread free. A test should check that members follow list order, that accounts not selected are dropped, and that a blank or null name becomes an empty title.